The recommendation screens break when timing or data is slightly off. A record whose status the app does not recognise should still draw its row in the referrer's list, not crash or vanish. In a record's progress view, the list is emptied when a reminder is sent, and a touch that lays it out before the record reloads must not crash it. On the manager's screen, if a second project is picked before the first project's records arrive, only the second project's records should show. These are ordinary user actions on slow networks and need to work reliably.

The existing tests only follow the happy path. They start a screen and wait until everything has loaded, so background requests always finish in order and never overlap with user input. Three weaknesses stay hidden that way. The referrer's record list probably chooses how to draw a row from the record's `tx` status, and a value outside the known set is never exercised. The progress list in the record detail is probably cleared when the reminder answer comes in and refilled when the record is fetched again. A layout pass in that gap, such as the one `onTouchModeChanged` triggers, would meet an adapter whose data changed without notice. On `KhjdActivity`, the answer for the first project's records can arrive after the user has switched the spinner, and it probably overwrites the newer selection.

To reproduce these orders reliably, I hold the AsyncTasks and release them one at a time, idling the main looper in between. Sleeping or polling with `await` alone cannot force the gaps. In `recommenderFollowsARecord` I set one backend record's `tx` to "3" before the list loads. I hold tasks before clicking `btn_jdcx_wdtj_sure`, run only the reminder and deliver its answer, fire a touch-mode change on the steps list, and then let the rest run. In `managerAssignsAConsultant` I hold tasks from the start. I run the first task and idle so the spinner fills, select the second project before releasing anything else, and then run everything, so the first project's answer arrives stale.

The tests should pin down three things. The detail still ends with four steps, the last one "推荐人提醒跟进", and the dialog is showing. The manager list shows 2 rows with "刘二" at row 1 while the second project is selected, and 4 rows after switching back to the first. The existing project-spinner assertions must also still hold. The app side probably needs list data to change only on the main thread with a notify, and stale project answers to be dropped. I still need to check those adapters and task callbacks.